The seasons screen calls several library methods by short, unclear names (z1, E0, k, o, z) instead of the documented methods of GridLayoutManager, Realm, RealmQuery and EventBus. This makes the code hard to read and review, and it probably does not build against the published libraries. The calls should use the libraries' public API names while the seasons list, rating updates, season counts and resume event keep working as they do now.

In SeasonsFragment, the grid setup calls layoutManager.z1(true). The TMDB rating update and the season-count write go through realm.E0 and bgRealm.E0 with a Realm.Transaction. The show lookup uses query.o("id", …) followed by query.z(), and the resume signal is sent with EventBus.getDefault().k(new ResumeEvent()). From how each one is used, I read them as setAutoMeasureEnabled, executeTransaction, equalTo, findFirst and post. I plan to map each call to that public method name, keeping the same arguments and the same order of operations. I don't want to restructure anything, for example by moving the season-count write to an async transaction or removing the shadowed local show variable. That variable is declared after the query that reads the outer show's primary key, so the lookup still uses the outer show's key. If no row matches, nothing is stored, and that stays as it is.

The main risk is picking a wrong mapping that still compiles but has different behaviour. The ones to check most carefully are equalTo against the other comparison methods, and findFirst against findAll. The types help here: findFirst returns a single Show, which fits the assignment. The same naming shows up in other classes, such as ShowProfileActivity, DatabaseManager and ShowItem, so I should change them in the same pass so that the project builds as a whole.

A test should confirm that fetching seasons stores the season count on the stored Show, and that a missing show leaves nothing written. It should also check that the TMDB rating is saved inside a transaction, and that a ResumeEvent is posted after adapter.setItemsForShow is called.